Tapping a banner for a news item or a reward opens a Realm instance for each tap and never releases it. Over a long session these lookups should stop leaking Realm instances, and opening the details screen should behave exactly as it does now.

In BannerPagerAdapter, openNewsDetails and openRewardDetails each call Realm.getDefaultInstance() inline, query Banner or Promotion by id with findFirst(), and drop the reference. Each call raises the reference count on the default Realm and never lowers it, so every tap leaks an instance. The fix is to keep the instance in a local, run the query, and close it. What comes after the query only checks whether the result is null and then puts the plain itemId into the Intent. The managed object is never read after the close, so closing right away is fine. I prefer this over reusing a shared Realm, because the adapter might outlive whatever owns that Realm. A use {} block would be tidier, but only if Realm implements Closeable in the version the project uses, and that still needs a check.

The risk is that someone later reads a field from news after close, which would throw. A comment or a copyFromRealm would guard against that. Other places that call Realm.getDefaultInstance() inline probably leak the same way and deserve a look. A test should check that each method starts the right activity with the id extra when a match exists and does nothing when there is none. It should also confirm the global Realm instance count goes back to its previous value after each call.